When an OPF package is parsed, the guide and manifest lists each end up with an extra entry whose fields are all null. The closing guide and manifest tags are treated as entries. In EPUB 2 packages, the cover id is also replaced by the content of whichever metadata meta tag comes last, cover or not. The guide and manifest should contain only real entries, and the cover id should come only from the cover meta.

In OPFHandler, parseGuideTag runs for every end tag inside the guide section. It builds a GuideReference from attributeTable and adds it, so the closing guide tag produces a reference with no attributes. parseManifestTag has the same flaw: the closing manifest tag yields an Item with null id and other fields. Both doc comments describe this behaviour outright. I plan to return early unless qName is "reference" or "item" respectively. That is the smallest fix, and it keeps the existing dispatch into these methods unchanged. The alternative, filtering out null-field entries after the fact, would hide the cause. I'll update both comments to match.

The metadata branch for version 2 sets the cover id from the "content" attribute of every meta element. Any meta such as a generator or calibre one overwrites it. I'll set it only when the "name" attribute equals "cover". StringUtil.equals probably tolerates a missing name. The version 3 branch stays as it is. Tests should check that the guide and manifest counts equal the actual reference and item elements. A second test should use an EPUB 2 OPF with a non-cover meta after the cover meta and check that the cover id is kept.